The app has no way for a consumer to reserve a table. The backend already serves table reservations, but there is nothing on the phone to see them or make one. Customers should be able to book a table at a shop that has a hall, choosing the date, time and number of persons. They should also see a paged list of their existing bookings, each showing the shop's name, the date and time, and the party size, and be able to open one booking. Without this, people have to call the venue, and the loyalty app misses a common reason to be opened.

The data-binding mapper in this module currently knows 28 layouts, from activity_main through fragment_purchases. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the view tag and builds the matching BindingImpl, and a tag-to-resource entry in InnerLayoutIdLookup.sKeys. Any layout that is not registered gets null back from the view-based lookup. The bookings list needs a row layout, item_booking, with data binding. Until that layout is registered here, inflating it through DataBindingUtil will not give an ItemBookingBinding, and the row adapter will fail or end up with no binding to work with.

The rest of the feature sits in other files. Booking gains a shopName so the row can show the venue without a second request. OrdersApi gains the table-reservations endpoints for the paged list, a single booking and creating one. OrdersInteractor wraps those calls. BookFragmentVM loads the shops and sends the reservation, combining the date and time as "yyyy-MM-ddTHH:mm". A new formatTime(dateTime, pattern) formats the row's time and returns "" when the time is missing or cannot be parsed. BookingsScreensModule wires the three fragments and their view models into Dagger. The mapper is the data-binding side of that same registration.

I follow the existing pattern exactly and add nothing new to it. I add the constant LAYOUT_ITEMBOOKING = 29 after LAYOUT_FRAGMENTPURCHASES. I raise both initial capacities from 28 to 29. I add the lookup put and a switch case that accepts "layout/item_booking_0" and throws IllegalArgumentException for any other tag, matching the message wording of the other cases. I also add the sKeys entry, and the ItemBookingBindingImpl import. I could have reused an existing row layout such as item_pre_order, but its binding variables are tied to pre-order responses. A separate layout keeps the Booking row independent of them.

Edge cases: the constant has to be unique and must not clash with the existing 28. The capacity numbers are only hints, but keeping them in step avoids confusion. The tag string has to match what the layout processor writes for item_booking, which is the "_0" suffix for a single-configuration layout. If item_booking later gets a landscape or other qualified variant, this case would need more tags. The array-based lookup is left as it is, since the new layout does not use merge or include roots that would need it.

Other places still need a look. The BR ids must include whatever variables item_booking declares, and the ItemBookingBinding and ItemBookingBindingImpl classes must exist in the expected package. A test should inflate item_booking through DataBindingUtil and assert it returns an ItemBookingBinding. It should also check that getLayoutId("layout/item_booking_0") resolves to R.layout.item_booking, and that a wrong tag produces the "The tag for item_booking is invalid" error.